The Google Fit connection procedure fragment no longer fits the shared code around it. The base fragment contract, the connector view model, the base activity's directional launch helper, the Garlerex connector intent factory and the Compose procedure screen have all been reworked, and this fragment still uses the old forms, so the wearable module does not build. The fragment should be brought in line with those APIs while behaving exactly as it does now. The same connection flow and the same screen contents should result for every data source.

Today the fragment overrides getViewModel() to return connectorViewModel and getLayoutId() to return the procedure layout. When a data source is picked, Garlerex sources with id 40 go through connectGoogleFit on the view model. Other Garlerex ids go through BaseActivity.launch, which opens GarlerexConnectorActivity to the LEFT, and createIntent receives autoConnect. Non-Garlerex sources also go through connectGoogleFit. The Compose content calls googleFitConnectionProcedureScreen, passing googleFitViewModel, autoConnect, items and dataSource. The shared pieces have since been renamed or reshaped, and the sibling fragments and WearableSetupStepsFragment are being moved to the new forms at the same time. This fragment has to follow so the module compiles.

The base fragment now declares viewModel and layoutId as abstract properties. I override viewModel with a getter that returns connectorViewModel, as FitnessWearableTrackerDetailsFragment does, rather than a stored val. connectorViewModel is probably a lazy sharedViewModel delegate, and a stored initializer would resolve it when the fragment is constructed, before it is attached to an activity. layoutId is a plain resource constant, so a stored val is fine there.

The other edits are straight renames. connectGoogleFit becomes handleGoogleFitConnection with the same three arguments. launch becomes startActivityWithDirection, keeping Direction.LEFT. The createIntent argument becomes isConnection and still receives autoConnect, matching how WearableSetupStepsFragment passes pendingDevice. The screen becomes GoogleFitConnectionProcedureScreen, taking viewModel, trackerEnabled and tutorials, with the same values as before. The branching on connector and on id 40 stays as it is, so behaviour should not change. I still need to check for any other callers of the old screen function or old parameter names.

A test should confirm that id 40 and non-Garlerex sources reach handleGoogleFitConnection with the right autoConnect flag. It should also confirm that other Garlerex ids start GarlerexConnectorActivity with isConnection equal to autoConnect. Finally, the screen should receive the same tutorial list and flag it receives today.